Each window-level test class (DiagramTest, EditorTest, KineticLawDialogTest) carries its own private copy of the Swing plumbing. Each has a thread that waits for a modal dialog and answers it on the event thread, plus component search, button and menu-item lookup, and file-chooser and option-pane answering. The copies have drifted. Their names and signatures differ, and EditorTest answers whichever modal dialog shows first rather than the one it expects. I want one shared set of helpers that all these tests use. A fix or improvement should land once, and new window tests should not paste yet another copy. Test behaviour must stay the same.

In DiagramTest, the private helpers are onEdt and whenShown. whenShown polls Window.getWindows() up to 200 times, 50 ms apart, for a showing modal JDialog that matches a predicate, then applies the answer inside invokeAndWait. On top of that sit message() (an option pane answered with OK), a recursive find, button and menuItem. menuItem is an instance method because it reads the test's window field. EditorTest has its own onDialog, which takes the first showing modal dialog with no predicate, plus option(int) and choose(File) as Function<JDialog, String>. Those search only the content pane. KineticLawDialogTest probably holds a third variant. It imports Vector, JMenu, JMenuItem and Window, so it likely does its own menu walking and collects components into a Vector.

The root problem is duplication. Every test class solved the same problem privately, and the copies differ in small ways. Examples are EditorTest's onDialog with no filter, and choose yielding a name in one place and nothing useful in another. I will move all of this into one public final class of static helpers in the test sources, SwingTestSupport in the jp.garsaza.celldesigner package, and the tests will import them statically. Because KineticLawDialogTest lives in jp.garsaza.sbml.util, the class and its methods have to be public.

I considered making these helpers part of a common abstract test base class, since menuItem already relies on the window field. I reject that because the test classes set up their windows and teardown differently, and static helpers compose better than inheritance. So menuItem takes the frame as a parameter, and DiagramTest will call menuItem(window, "View", ...). whenShown stays general. Above it I will add narrower entry points. shown(Class) waits for a dialog of that type and returns it cast. This replaces DiagramTest's lambda pair for FindSpecieDialog. answer(int option) generalises message() to any option, which EditorTest needs for confirm dialogs. choose(File) returns a CompletableFuture<File> that yields the file, so DiagramTest's "Open in SBGN Viewer" test no longer returns null from a lambda.

For component search I will write one depth-first all(Container, Class) that returns a list. find and button are then built on it. This fixes a quirk in the old button, which recursed into the same child twice to return a match. KineticLawDialogTest can use all where it used to gather a Vector. One edge case is that find now searches the whole dialog, not only the content pane as EditorTest's option and choose did. An option pane or chooser still sits under the content pane, so the first depth-first hit should be the same. Another is that EditorTest's dialogs now get a predicate (an option pane or chooser must be present) instead of "any modal dialog". That is stricter but matches what the tests expect. The 200×50 ms timeout and the "no dialog" AssertionError stay exactly as DiagramTest had them.

Beyond DiagramTest, I need to remove EditorTest's private copies and rewrite onDialog(option(...)) calls as answer(...) and onDialog(choose(f)) as choose(f). KineticLawDialogTest's own helpers also go, its imports get trimmed, and its class comment changes, because answers now come "from another thread" rather than the test thread. DiagramTest drops the imports of Component, Container, AtomicReference, Function, Predicate, AbstractButton, JFileChooser and JMenu.

This is a pure refactor, so the existing tests are the check. The Find dialog still has to report "Input is void" and "No specie matched". Bird's Eye View must still show the loupe. Opening in the SBGN viewer must still work, and EditorTest's "Cannot read SBML from bad.xml" message must still surface. All of these should pass unchanged through the shared helpers.